The lazily initialized static fields, such as `AnalyticsConfigHolder.lazyInstance`, are typed and built with the unclear `at.n_2` / `at.h_2.b` helpers. They should use Kotlin's standard `Lazy` type and `LazyKt.lazy`. That makes them readable and consistent with the rest of the Kotlin-based code that consumes them.

Right now `lazyInstance` is declared as `at.n_2` and is created by passing a `SimpleValueProvider(3)` to `at.h_2.b`. The names say nothing about what they are, but the field is clearly a lazy holder around a supplier. The same holds in many other holders: `DefaultSpacingsHolder`, `ScreenUtils`, `TraitsHolder`, `AbrConfigs`, `SharedLazies` and others. Kotlin already provides `kotlin.Lazy` and `LazyKt.lazy`, so I am switching the type to `Lazy` and the factory to `LazyKt.lazy`. I am not writing a wrapper alias, because that would just add another name that readers have to look up.

This has to happen in every declaring file at the same time. It also has to reach every reader that stores these fields in a local variable, such as `PageCache.instance`, `ContextComposablesKt.registry`, `AnalyticsEventUtils.defaultSource` and the monitor's `connectivityManager`, or those reads no longer type-check. The suppliers need a look too: they probably implement `Function0` already, which `LazyKt.lazy` requires. A test should confirm that each supplier still runs only once and that its value comes back from `getValue()`. The cross-wired `primaryConfig`/`secondaryConfig` pair, each built from the other's provider, deserves a check for initialization order.